ConditionValidator's persistence check compares the SDK level against a bare 31. Readers have to rely on the comment to know this means Android 12. The check should use the named Android version code so it explains itself, with no change in behaviour. The unused InitConfig import should also go.

Today shouldBePersistent requires three things. The payload's add-on features must be persistent, isTemplateUpdateRequired(state) must hold, and either the state is an ongoing update or Build.VERSION.SDK_INT is below 31. That literal is a magic number, and only the comment above it ties it to Android 12. I'll replace it with Build.VERSION_CODES.S, which is 31. The strict less-than stays, so on S and later only an ongoing update qualifies, and below it a content-only update still does. Build is already imported, so nothing new is needed.

I'll also drop the configuration.InitConfig import. It looks unused, but I'll confirm the file still compiles without it. Other files get similar clean-ups, but this one needs no further change. A test should check both branches at the boundary. At SDK 31 a non-ongoing update should not be persistent. At 30 it should be persistent when the other two conditions hold.